On the "share my data" screen, when I pick several body measurements to share, every chart should label its x-axis with the dates of its own measurements. Today, once a later row is bound, for example after scrolling down, an earlier chart that is still on screen can start showing the later row's dates under its points. When measurements were taken on different days, the shared image then pairs values with the wrong dates. Each chart should keep its own dates no matter how many rows bind after it, and a regression test should guard this.

In `ShareMineDataAdapter`, binding a row builds an anonymous `IAxisValueFormatter` for that row's chart. Its `getFormattedValue` casts the value to an int index and returns `quarterstring[index]` when the index is within bounds and not negative, or an empty string otherwise. The formatter reads `quarterstring` at the moment MPAndroidChart asks for a label, not when the formatter is created. That name is probably an adapter field that gets refilled with the current row's dates on every bind. If so, the first row's formatter ends up reading whatever array the most recently bound row left behind.

The fix I want is to capture the array per bind. I'll take a `final` local, `rowDates`, holding the current value of `quarterstring`, and have the formatter use only that for both the length check and the lookup. That pins each chart to the array that existed when its row bound. This relies on each bind giving `quarterstring` a fresh array rather than writing into the same one. I still need to check that in the part of `onBindViewHolder` that fills it. If it reuses one array, I'd have to copy it instead of just capturing the reference. I could also turn the per-row dates into a list kept with the holder or position and look it up by position. That is a bigger change, and capturing the array closes the gap with the least disruption. The bounds logic stays as it is, so an out-of-range or negative index still yields "".

Recycled holders are the other edge case. When a view holder is rebound to another position, its chart gets a new formatter that captures the new row's dates, which is correct. A formatter that is replaced simply goes out of use.

The test needs two selected rows whose dates differ. In `DataJobsTest` I'll rewrite the stored `/physicaltest/getHistoryDataDetail` response so that the measurement with `"data":21.5` has `regdate` 2026-10-13 instead of 2026-11-13. I'll restore the stored response in a `finally` block so other tests are unaffected. I'll launch `ShareMineDataActivity` with `cooseindex` set to "0" and "3" and let it settle. Then I scroll the `layout_fm_home_recyler_view` RecyclerView by 300 pixels so the second row binds while the first is still attached, and settle briefly again.

Finally the test takes the first `layout_new_share_chart`, which should be the weight chart, gets its `XAxis`, and asks that axis's value formatter to format index 0. It must return "11/13". With the shared-field lookup it would return the other row's date instead. This depends on the label format being month/day, which I should confirm matches what the adapter builds from `regdate`.